Several icon controls use placeholder drawables, so each screen attaches the control's word by hand: a label Text under or beside the icon, or a WordIconButton wrapper. The XListen practice play/pause control, the top navigation tabs, the study search action and the back/exit buttons each do this differently. The word should come from the icon's own description and look the same on every screen, with no per-screen label code.

In XListenPracticeContent the play control is a Column that stacks an Icon, which switches between ic_pause_circle_outline and ic_play_arrow_white depending on state.isPlayingAudio, above a labelSmall Text. That Text repeats the xlisten_play_audio string that is already the contentDescription. Other screens do the same thing in their own way. The tab bar places a Text in a Row next to the icon. The search action does the same with a hard-coded "Search". The back buttons pass the word to WordIconButton. Each copy is a chance for the label to drift from the description, and the placement differs from screen to screen.

I am using a shared WordIcon from pages.home that takes the same arguments as Icon (painter, contentDescription, modifier, tint), so each call site only changes the function name. I prefer this to keeping WordIconButton, because that only covers buttons. Here the icon sits inside a clickable parent, and the tabs use NavigationBarItem. Buttons turn back into a plain IconButton with WordIcon inside it. The play icon keeps its 48dp size, its accent tint and its swap on isPlayingAudio. A test should check that the word appears once, not twice, and that it follows the pause/play state. Callers that still use WordIconButton probably need the same migration.